Leaving the technical service detail screen while the record is still loading causes trouble. The loading dialog stays attached to a dead window, and the finished load still tries to update the closed screen. A failed load can also crash, because the error snackbar is shown from the background thread. Closing the screen mid-load should end the load quietly, and failures should be reported once without crashing.

Today onCreate fires a new TeknikServisGetirAsync with no reference kept, and the header texts are filled in onPostExecute. When the user presses back or the activity is otherwise destroyed, nothing stops the task. Its progress dialog outlives the activity window, and onPostExecute later touches views of a finished activity. Separately, the catch block inside the background work calls Snackbar.make on teknik_servis_layout, which is UI work off the main thread. That same catch already stores errorException so onPostExecute can show the message, so the snackbar there is wrong and redundant, and I'll drop it.

I'll keep the task in a getirTask field and override onDestroy to cancel it with interruption and dismiss its progress dialog before calling super. Once cancelled, onPostExecute no longer runs. Doing this in onDestroy rather than in onBackPressed covers every teardown path, including rotation. I'm assuming progress is created in onPreExecute, which runs synchronously during execute() on the main thread, so it should be non-null by onDestroy; that still needs a look. A test should back out mid-load and check there is no leaked window and no crash, and force a network or parse failure to check that exactly one error message appears.